When someone opens the full leaderboard from the Home tab, the member's own place from the sum-up does not appear at the top. Only the counter value is passed along, so the screen cannot rebuild that row. The member's own position, name and value should show first, above the regular list.

Today `createIntent` finds the sum-up entry whose `pos` equals `userPosition` and puts only `entry?.counterStr` into the "user" extra. The comment on it says only that a null sum-up or no match leaves the extra empty. If onCreate parses that extra as a serialized leaderboard item, a bare counter string like "900" cannot give it the position, nickname and unit. The own-row then never renders correctly. So the fix is to serialize the whole entry with `toJson2()` and keep the empty string when the sum-up is null or has no match. I should check that onCreate's parser matches `toJson2` and treats the empty string as no row.

The test should build the intent from a sum-up holding a single item at position 3, with `userPosition` 3. The first row should then read "3", "Mara" and "900 MOVEs", and the fetched list should follow it, starting with "Bruno".